The undispatched `withContext` helper is still called through `UiCoroutineHelpers`, a catch-all class, from many unrelated features. In `InteractionEventsCollector` these are the favourite-screen event branch and the first-host-attach branch. Each caller should use the helper's dedicated home, so the grab-bag class can shrink or go away. Behaviour must not change, including how the suspension marker and Unit results are returned.

Right now `InteractionEventsCollector` reaches the undispatched-context helper through `UiCoroutineHelpers.withContextUndispatched` in two places. The kind 0 favourite-screen branch passes `defaultConfig` from the `DispatcherHolder` cast of `contentStore`. The first-host-attach branch passes `dispatcher` from the same kind of holder. In both, the caller checks the result against the suspension marker and hands the marker back unchanged so the coroutine can resume. Otherwise it returns Unit. The helper now has its own home, `WithContextUndispatchedKt`, and I'm pointing the calls there. I'm not adding a local wrapper or keeping a forwarding method on `UiCoroutineHelpers`, since a forwarder would leave the old class in use.

This is a straight swap of the owner class with the same three arguments: context, action, continuation. The casts, the choice between `defaultConfig` and `dispatcher`, and the handling of the marker and Unit stay as they are. The `UiCoroutineHelpers` import goes and the new one comes in. The same substitution is needed in the plaque, offline places, rest map, messaging and map route callers, plus other callers that still need a look. A test should check both branches. A suspending action should make the collector return the marker exactly. A completed action should make it return Unit, each on the context it gets now.